The decoder's byte-string helper still produces `com.google.protobuf.ByteString` values, the full protobuf class. The rest of the app's decoding code works with its own protobuf-lite byte string type. The empty constant and the slice copies should come back as that app type, so the decoder's results fit the code that consumes them.

Today `ByteChunk` hands out `ByteString.EMPTY` and `ByteString.copyFrom(bytes, offset, length)`. That ties the decoder to the full protobuf `ByteString`, while the surrounding code uses `ByteSequence`. For example, `FieldReader.readBytes` returns a `ByteSequence`, and `UnknownFieldSetLite` casts length-delimited values to `ByteSequence` when it sizes them. A value made by `ByteChunk` would probably fail those casts or need converting. Rather than adding a conversion at each call site, I retype `ByteChunk` itself. I point `EMPTY` at `ByteSequence.EMPTY` and have `copyOf` delegate to `ByteSequence.copyFrom`, keeping the same offset and length arguments and the same copy-not-view behaviour. The object's name and member names stay as they are, so callers keep compiling apart from the type.

I also drop the `com.google.protobuf.ByteString` import and update the doc comment. Callers that store the result as `ByteString` still need a look and will need retyping. A test should check three things: `copyOf` of an empty slice gives an empty sequence, a slice copy has the requested length and contents, and that copy is not changed when the source array is mutated afterwards.